The destination-city picker in the bus search flow has a text box above the list that narrows the cities by name as the user types. We want to drop this type-to-filter behaviour. The picker should load the cities once, leave out the origin city as it does now, and show the whole remaining list. Tapping a row should still select that city. This keeps the screen to a plain scrollable list and stops the activity from depending on a search field that we no longer want on this screen.

Right now onCreate finds the citySearch EditText and attaches a TextWatcher. Its afterTextChanged calls show with the current text. When the cities response succeeds, the activity stores every city whose code differs from the origin's code and calls show with an empty string. show builds a filtered copy, shown, with a trimmed, case-insensitive contains match on the name. It then installs a new anonymous RecyclerView adapter on every call, and that adapter binds and picks from shown.

To remove the filter, the watcher has to go, and so does the lookup of citySearch. If the field is taken out of the layout while the code still fetches it, findViewById would probably return null and the addTextChangedListener call would crash in onCreate. With no typed text to feed it, the filter parameter and the shown copy serve no purpose. I will make show take no arguments and have the adapter read cities directly for its count, its text binding and its click handler.

I could keep show(filter) and always pass "". That would leave a parameter that is never used and a copy of the list made for nothing. Binding straight to cities is simpler. The origin exclusion stays where it is, in the response handler, so the origin city is still never offered. The adapter is still set only after a successful response, and the error path with toast and the token_expired logout is untouched. The Editable, TextWatcher and EditText imports become unused and should be removed. The layout probably needs its search field removed as well, and that needs a look.

A test should pin down a few things. The list shows every returned city except the one matching the origin code. The row count matches that filtered size. Tapping a row passes the city at that position to pick. The screen should also open without error when no search field is present.